View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and so on. Those casts are redundant with the current generic lookup, clutter the code and draw lint warnings. They should go, and behaviour must not change.

In BaseDialog.onCreate, the title, message, status and action views are each fetched with findViewById and then cast to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears throughout the project: view holders, adapters, fragments and other dialogs. So I am removing the casts everywhere, not only in this class. This is not a redesign, such as moving to view binding. It is a small mechanical cleanup with no effect at runtime.

One edge case: a cast can still be needed where there is no typed assignment. An example is a lookup whose result is used inline and immediately called with a TextView method. Those cases keep their cast. The null checks on actionButton and getCloseListener stay as they are. The fields are already declared with the right types, so inference works. No new test is needed, but the build should compile cleanly.